The location callback interface `LocationListener2` has a meaningless numeric suffix. Its name does not say what it carries, which is a selected city or a received location. Rename it throughout so that its name describes that role. Behaviour must stay exactly the same.

Right now this AMap listener holds a `LocationListener2` and forwards to it. On error it passes the error info to `onCitySelected`. On success it passes longitude, latitude and city together as one `LocationInfo`. The trouble is the interface name, not the logic. The "2" suffix says nothing. Several unrelated classes implement it, including the home, main, debug, city-select and mirror screens, so the name should say it carries city and location callbacks. I'm choosing `CityLocationListener`.

This is a rename only. I'll change the field type, the constructor parameter and the local variable type here. I'll keep the `locationListener2` variable names so the change stays small, though they now read a little oddly. Every other importer also has to switch: the `CityCallback.onLocationReady` implementations, `AppManager.MainBridge.registerListener` and its Kotlin override, and the anonymous objects passed to `requestLocation`. A clean compile is the main check. Any existing location tests should pass without edits apart from the imports.